The Serializers class still refers to library types through short, unclear names. Its descriptors are built with i_2.a(...) and e_2.i_2.a, and the serializersModule accessor is typed as qb.e_2. That makes the code hard to read and check. It also ties the class to aliases that the rest of the codebase is moving away from. The wanted result: every descriptor and the module type use the ordinary kotlinx.serialization API names, and serialization behaves exactly as it does now.

UriSerializer, DateSerializer and ClosedDoubleRangeSerializer each build their descriptor with i_2.a(name, e_2.i_2.a). From how it is called, that looks like a primitive-descriptor factory taking a serial name and a kind. I read the kind as the string primitive, since Uri is stored as its string form. The companion's serializersModule getter returns Task.Companion.serializersModule but is typed as qb.e_2. Other parts of the codebase are switching to real API names: map screens now implement OnMapReadyCallback, and the DI providers now implement ComponentFactory. This class should match. So I switch to PrimitiveSerialDescriptor with PrimitiveKind.STRING for all three, and I type the module as SerializersModule.

I keep the serial names exactly as they are, so anything keyed on a name does not shift. I do not touch the serialize or deserialize bodies. One odd case: DateSerializer writes epoch milliseconds and ClosedDoubleRangeSerializer writes a start and an end, yet both declare STRING. I keep STRING to stay faithful to the current behaviour rather than "fixing" the kind here. That mismatch still needs a look, because some formats check the kind. I also need to confirm that Task.Companion.serializersModule really is a SerializersModule now; otherwise the getter will not compile. A round-trip test per serializer should pin this down: a Uri, Date(0), and a double range with distinct ends should each come back equal. Each descriptor's serialName should also remain unchanged.